Several parts of the app treat a StringRecord as if it carries song and contact details: song name, singer, writer, language, tag, file path, address, phone and similar values. The class has no such fields or accessors today, so the code that fills and reads these records cannot build against it. StringRecord should hold these values as plain strings that callers can set and read back, so the screens and parsers that use it work again.

Today StringRecord is a Serializable holder whose accessors end with setters such as the one for eleventh; it has no song or contact metadata at all. Other code probably expects to write values like songName, singer, language, filePath, author, composer, label and songFile into a record and to read back values such as the music name, contact, mobilePhone, songster, tag and writer. Sibling holders like LyricBlock, TrackDetail and UserProfile are getting the same kind of plain String fields and accessors, so I keep that style: one private String per value and a simple getter or setter. I add only the accessors callers seem to need rather than a full getter/setter pair for every field, to keep the surface small. The read side asks for getMusicName while the write side calls setSongName, so I back both with a single songName field so a value set one way reads back the other way.

The gap is that some fields only have getters (contact, mobilePhone, songster, tag, writer) and some only setters (author, composer, label, songFile). Unless something else fills them, those getters return null. Which code populates them still needs a look. Adding fields to a Serializable class may also affect stored or passed instances if no serialVersionUID is declared; that needs checking too. A test should confirm that setSongName followed by getMusicName returns the same string, that each set/get pair round-trips, and that unset fields read as null.